The camera manager behind the rap recording screen no longer builds against the camera-kit library and the render-stats classes it uses. It calls helpers with unclear one-letter names and reads stats fields that no longer exist. The recording screen also needs three things from it that it lacks: a way to ask whether camera permission was granted, a way to hand over the result of a lens query so the lens list fills in (empty when nothing comes back), and an observable flag for the progress overlay while a lens is applied. Lenses and recording diagnostics should work again.

Today the camera manager decides whether lenses can run with `Sessions.a()`. It wraps the preview and drawing textures with `ImageProcessor.Input.a(...)` and `ImageProcessor.Output.a(...)`, and it imports a top-level `com.belrorix.camerakit.a`. The library now names these things by what they do: `Sessions.isSupported(context)`, plus `inputFromSurfaceTexture` and `outputFromSurfaceTexture` as top-level imports. I switch to those names and keep the arguments the same: the preview texture with the surface view's width and height and the fixed 42×59 field of view, and the drawing texture with `Purpose.RECORDING` and the configured rotation. The support check now takes `application`, which is the context the manager already has. The declaration order comment about `sessionsAvailable` and `lensesEnabled` still applies, because I leave both in the same place.

The recording activity is being reworked next to this. It now checks `viewModel.cameraManager.hasCameraPermission()` before it sets up the lens carousel, so the manager needs a small public getter over `cameraPermissionsGranted`, which `setPermissionsGranted` already keeps up to date. I prefer a method over making the field public. That way the activity cannot write the flag and skip the permission flow in `setPermissionsGranted`.

For lens queries, the activity gets a `LensesComponent.Repository.Result` back from the repository. The manager should take that result directly and not leave each caller to unpack it. Only `Result.Some` carries lenses. Any other result becomes an empty list, so the carousel is cleared and not left holding old lenses. The list goes to `CameraManagerLensResponseHandler`, which I expect fills `lensesList`; I still need to check that it exists with that constructor and `invoke` signature. I also add `processingLiveData`, which starts at false, for the screen's progress overlay while a lens is applied. Something still has to set it to true and back to false, and I need to check where that happens.

The stats classes renamed their fields. The total time is now `timeStat.thirdTime`, rendered frames are `frame.recordedFrames`, and the encoder side has `encodedFrames` and `droppedFrames`. The renderer and encoder rates map over one for one, and the before-stop in-flight count is still rendered minus (encoded plus dropped). The awkward part is the audio and muxer figures. This encoder stats object no longer has a separate audio-sample count or muxer count, and the recorder writes every encoded frame straight to the muxer. So the figures that used `audioSamplesEncoded` now have to read `encodedFrames`, and I say so in a comment. One consequence is that the after-stop in-flight figure becomes `encodedFrames - encodedFrames`, which is always zero. The audio rate also no longer measures audio samples. I need to flag both to whoever reads `VideoRenderStats`, and a real audio counter should probably be looked for.

Edge cases: `getRenderStats` still uses `requireNotNull` on both stats objects, so calling it before recording starts will throw, as it did before. A zero `thirdTime` makes the rates infinite or NaN, and that behaviour does not change either. A null or failed lens result has to end up as an empty list, not a crash.

Tests should check the following. `handleLensResponse` with a `Some` result passes its lenses on, and any other result gives an empty list. `hasCameraPermission` follows `setPermissionsGranted`. `processingLiveData` starts at false. With fixed stats values, `getRenderStats` returns the expected rates and before-stop count, and a test should record that the after-stop count is zero, so that anyone who changes it sees the effect.